The networking layer's failure paths have no test coverage. Only successful calls are exercised today. A server error response, a download of a file that does not exist, and a request that cannot connect at all should each end with the caller's failure callback firing, not with silence. If any of these paths drops the error, screens wait forever with no feedback. I want a test that shows the API's response handlers receive all three kinds of failure, and that leaves the shared HTTP client as it found it for the other tests.

The existing tests in this class drive the API against the stub backend and check only the happy paths. The last one downloads a gif, then compares its bytes and the final progress value. Nothing asserts what happens when the backend rejects a request or the network is unreachable. Errors passed to onfailed could be lost, and no test would notice. I will add one test that covers three cases. The first is a getImageInfo call with a start of -1, which I expect the backend to refuse. The second is a downloadFile call for a file the stub does not have, using an inline HttpResponseInterface that records whatever reaches onfailed. The third is a getRandomImageInfo call made while the client has nowhere to connect.

For the third case, BeautyShowAPI holds its AsyncHttpClient in a static field named client. There is probably no setter for it. Adding one only so a test can use it would widen the production API, so I will swap the field through reflection. The replacement is an AsyncHttpClient built for port 1, where nothing listens. I set zero retries and a 1000 ms timeout on it so the failure arrives quickly instead of after the library's default retries. The original client goes back in a finally block, so later tests are not left with a broken client.

Each case waits with TestBackend.idleUntil. The first and last both wait on failed != null, so the last wait only proves something if collect() clears failed when it builds a new handler. I still need to check that; otherwise the last wait passes at once. The test should pin down that each failure actually arrives at the handler.